When demo content is reset, the reset helper only processes one APK per content-file type, and it restores every low-res and high-res APK image it finds regardless of which bundle it belongs to. With several APK bundles installed, the other APKs are skipped and images from one bundle get mixed into another. Every APK should be processed on reset, and each should get only the images from its own bundle.

Right now the reset loop, for each content file type, fetches the files with getContentFilesByType and uses findContentFile with an extension predicate to pick out one APK. Then, if that APK is non-null, it unzips and restores images. The image predicates only check the APK_IMAGE_FILE_EXTENSION and the APK_IMAGE_SOURCE_LOWRES_PREFIX or APK_IMAGE_SOURCE_HIGHRES_PREFIX name prefix. So if a type has several APKs, all but one are ignored, and the chosen one collects low-res and high-res images from every bundle. I could keep findContentFile and only narrow the image filter, but that would still skip the other APKs. Instead I'll use Iterables.filter with the same extension predicate and loop over every APK, so each APK runs the existing unzip-and-restore body. The null check goes away because an empty filter result just means the body never runs.

Inside the body, both image predicates also need to require that contentFile.getBundleId() equals apkContentFile.getBundleId(). The loop variable has to be final so the anonymous predicates can read it. I'm assuming getBundleId is never null on these content files. That is probably true, since bundle id is written when files are stored, but I should confirm it. A test should set up two APK bundles, each with its own low-res and high-res images, and check that each APK's directory gets only its own bundle's images and that neither APK is skipped.